BERTreeBuilder's template-matching and decryption code is cluttered with redundant casts. The element accessed from `templates` is cast to `Object[][]` again and again, the result of `BER.decodeHeader` is cast to `int`, and `secModelVar` is cast back to `Integer32` when it already has that type. These casts add noise to code that is already hard to follow, and they may draw "redundant cast" warnings. I want them gone, with decoding behaviour exactly as it is now, so the logic for matching, storing parameters and decrypting reads more clearly.

In decodeNodes, templates is used as a list of `Object[][]` rows. Several places still write `(Object[][]) templates.get(i)`: the loop that drops templates not matching the hint, the loop that filters on fixed values, and the loop that reads the key name from column 2 and checks for "Decrypter" in column 3. If the parameter is already declared with an element type of `Object[][]`, those casts are redundant. I should still confirm that in the method signature, because if templates is a raw List, dropping the cast would not compile.

The other casts follow the same pattern. `(int) BER.decodeHeader(...)` only makes sense if decodeHeader returns something wider than int. I need to check its return type: if it already returns int, the cast does nothing. In decryptPdu, `secModelVar` is declared as `Integer32` from a cast of `params.get("msgSecurityModel")`, so passing `(Integer32) secModelVar` to getSecurityModel casts a value to the type it already has. I'll leave the neighbouring line that casts params.get again for `secModel` alone. It is also redundant in spirit, but it is a separate statement and not in scope here. `(int) buffer.getPosition()` probably narrows a long, so that cast stays.

One alternative is to pull `templates.get(i)` into a local variable in the key-name loop, the same way the earlier loops use `item`. That would be tidier, but it changes the shape of the code more than removing casts does. I'm keeping this purely mechanical so it is obviously behaviour-preserving: every expression still evaluates the same element and indexes it the same way. The `(String)` casts on `Object` cells are real narrowings and must stay, as must the `continue` conditions and their bounds, `item.length` and `[seqIndex].length < 4`.

Nothing else should need to change. No signatures move, and no other file is affected. As a check, the existing decoding tests should pass unchanged: SNMP packets, both v1/v2c and v3, should still produce the same node descriptions, the same stored msgFlags and msgSecurityModel parameters, and the same decrypted subtree under "Encrypted PDU". If no such test exists, a round-trip test that decodes a known v3 encrypted trap and compares the tree would pin down that behaviour. A clean compile with no new warnings confirms that the types line up.